When loading the descriptions file for a given nameTipo fails with a SAXException, ParserConfigurationException or IOException, the LoadHandler is left permanently "loaded". Its table stays partly filled, and every later call to load returns at once without trying again. A failed load should instead leave the handler unloaded, so a later call can retry and a transient failure does not stick for the instance's lifetime.

At the start, load returns if _resourse is non-null. Otherwise it creates a new Hashtable before parsing begins. Each of the three catch blocks prints a message and throws an IllegalArgumentException, but none of them touches _resourse. So after a failure the field holds whatever entries the parser added before the error, and the null check treats that as a finished load. The existing comment even records that a failed parse is never retried. The simplest fix is to set _resourse back to null in each catch before throwing. I prefer that to moving the Hashtable creation after parsing, because the handler probably fills _resourse during the parse.

The early-return-on-success behaviour stays as it is, including ignoring a different nameTipo. The exception type and message stay the same too. I'll update both comments to match. A test should make the first load fail, for example with a missing or malformed file, and check that a second call parses again rather than returning silently. It should also check that a successful load still short-circuits later calls.